In the overview node classes, the `_initialize_script_state_item_list` method builds its list in a local variable named `tmp_script_state_item_list_0`. That name looks like a leftover throwaway temporary and says nothing about what it holds. The local should carry a clear, descriptive name, used consistently across these node classes, so the methods read easily and stay uniform. Behaviour must not change.

Right now `_initialize_script_state_item_list` declares `tmp_script_state_item_list_0` and fills it from `fa_mutable_script_state_item_list.create()`. Inside a try block it calls `_add_attribute` for "a_input_argument_list", with a standard `ty_any` object type and `getInput_argument_list()`. Any exception is printed, and the list is returned. Nothing is wrong with what the method does. The only problem is the name: the "tmp" prefix and "_0" suffix suggest a throwaway temporary, but this variable is in fact the method's whole result.

I'll rename it to `script_state_item_list` and leave every call, argument and the catch handling exactly as they are. The same method in `fa_TFS_attribute_list_overview_node` and `fa_TFS_command_list_overview_node` gets the same rename so the three stay alike. The variable is local, so no callers are affected. No new test is needed. Existing tests should still see the same attributes in the returned list.